The endorsement adapter shows or hides the compliment selection checkmark by passing the bare integers 0 and 8 to setVisibility. Readers have to remember that these mean visible and gone. The same magic numbers appear in many views and screens across the app. We want the visibility calls written with the named View constants, so the intent is obvious, with no change in behaviour.

In EndorsementAdapter there are two places that toggle the complimentSelection view on getSelected(). One is in the ViewHolder's bind(Endorsement). The other works on the AppCompatImageView cast from the binding for a complimentItem. Both call setVisibility(0) when the item is selected and setVisibility(8) otherwise. Those literals are exactly View.VISIBLE and View.GONE, so swapping in the constants keeps behaviour identical, including GONE freeing the layout space rather than INVISIBLE keeping it. I'll keep the if/else structure as it is and only replace the arguments. The file probably needs an android.view.View import if it isn't already there, so I'll check that.

The same cleanup is going on in other views and activities. ClientRatingActivity still has ternaries producing 0 : 8 for selectionList, so this sweep is not complete everywhere. Since nothing functional changes, there's no new test to write. It's enough that the selected state keeps showing the checkmark and the unselected state hides it.